In the document dialog, a URL that begins with "https://" gets the plain HTTP prefix prepended, which produces a broken address. Typing also rejects common URL characters such as "=", "&" and "%", so query strings can't be entered. Secure URLs and ordinary query URLs should work as typed.

The URL text is read in two places: an action handler around the upper part of the class, and getURL(). Each trims the text and, unless it starts with sHttp, puts sHttp in front. I assume sHttp holds the "http://" prefix, but that needs a check. A secure address therefore ends up with a second scheme on the front. The simplest fix is to accept "https://" as already prefixed in both spots and keep them matching. Pulling the check into a helper would be tidier, but I'd rather keep the change small. Mixed-case schemes still won't be recognised, because the comparison is case-sensitive.

Separately, urlTF_keyTyped passes an allowed-character string of "-_.!*/?:@#" to keyFilter. That blocks typed "=", "&", "%" and similar characters, so I'll widen the set to include them. This only affects typed keys, not pasted text, and I'll probably confirm that in keyFilter. A test should check that getURL leaves "https://..." unchanged, still prefixes a bare host, and that typed query characters are accepted.